Two things on the main screen need fixing. Pressing back while the navigation drawer is open does not close the drawer. Instead it acts as if the user is leaving the screen: it shows the rating dialog or finishes the activity. Back should close the open drawer first and leave the user on the main screen. Separately, the drawer has a help entry, but nothing names its page any more, so the entry should go. The drawer should list the available tools plus the settings entry, and nothing else.

Right now MainActivity.onBackPressed checks only the "willrating" preference. If it is set, it posts the rating dialog and finishes from either button. Otherwise it falls through to super.onBackPressed. Nothing looks at the drawer, so back with the drawer open goes straight into the leave-the-screen path. The drawer menu gets one item per available tool, then a settings item and a help item, both in CATEGORY_SECONDARY. The help item starts HelpActivity with the HELP page type. Since nothing names that page, the item and its MENU_HELP constant should be dropped, along with the listener branch that handles it.

For back, I'll add a first branch. If binding.drawer.isDrawerOpen(GravityCompat.START), call closeDrawer and return without touching the rating logic. The alternatives would be an OnBackPressedCallback toggled by a drawer listener, or a lock mode. Both add state to keep in sync. Since the method is already overridden, a plain check is the smallest change. The KDoc should say that back closes the open drawer first.

The test opens the drawer without animation and confirms it is open, then calls onBackPressed. It has to let the close animation finish. In Robolectric nothing draws, so I'll idle the main looper for a while, call drawer.computeScroll once to run the slide's last frame, and idle again. It then asserts three things: the drawer is closed, no dialog was shown (ShadowDialog.getLatestDialog is null), and the activity is not finishing. Together these prove back did not reach the rating or finish path. The existing menu test also gets a count check: tools.size() + 1 items, which pins the help entry's removal.